The birthday edit screen's lifecycle collection is written twice: once as an inline block and once in EditProfileBirthDaySaveCoroutine, which nothing uses and which is out of step with the current birthDayStateCollector. Collection should have one definition, still restarting each time the activity reaches CREATED.

Right now birthDayLifecycleCollector calls repeatOnLifecycle(CREATED) with an inline block. That block launches birthDayStateCollector(activity) as a child and returns without waiting. EditProfileBirthDaySaveCoroutine does the same job, but it builds its collector with a BirthDayStateCollector(activity, null) constructor instead of the birthDayStateCollector(activity) function. Its constructor also assigns the activity field before calling super(2, cont), so it can't be used as it stands. I'll make the class launch birthDayStateCollector(activity), call super first in its constructor, and pass an instance of it to repeatOnLifecycle cast to suspend CoroutineScope.() -> Unit. The nickname screen will work this way with NickNameLaunchLambda, so the two screens will match, and the now-unused launch import can go.

One risk is that repeatOnLifecycle runs the block on every CREATED entry while I pass a single instance built with a null continuation. I still need to check that the class's create/invoke path gives each run a fresh coroutine and never reuses its state. A test should move the activity into CREATED, back out, and into it again. It should confirm that exactly one state collector runs each time, that it is cancelled when the lifecycle drops below CREATED, and that the launch does not block the block's return.